The city selection screen's loading spinner never goes away when the server answers without a usable city list: a refused response, or an empty or missing list. The user is left facing a spinner that never clears. Any answer from the server should take it down.

Right now `onCreate` shows `CustomProcessDialog` before `getDatas()`. The only success-path `dismiss()` is inside `onResponse`, nested under both `response.isResult()` and the check for a non-null, non-empty `getData()`. A response with the result flag false, or with an empty or null list, skips that call, and the dialog stays up even though the request is finished. The error listener probably dismisses it already, which would explain why only these cases hang.

I could add `dismiss()` to every branch that leaves `onResponse`. Calling it once as the first statement of `onResponse` is simpler, and it covers branches added later. The empty-list case should still leave the screen as it is, and `datas.clear()` before `addAll` stays as it is. I still need to confirm that `CustomProcessDialog.dismiss()` is harmless if the dialog is already gone. I'll update both comments about when the dialog closes.

The test should serve a response with the result flag false and a message. It then waits for that message to appear as a toast, which the refused branch probably already shows, and asserts that the latest dialog is no longer showing.